The expenses screen's binding class no longer lines up with the names it depends on. The base binding now calls the toolbar's included binding `toolbar` and the former spending-cushion field `descriptionInput`. The shared text, click, visibility and image-URL helpers have also been renamed. Because this class still uses the old names, the module fails to compile. The binding should build against the current names and behave exactly as before: two-way text for all five inputs, the shared focus listener, the save click, visibility toggles, image loading and toolbar rebinding.

This class is a hand-maintained binding for the expenses screen. Five inverse listeners read the current text of their input through a text helper on `TextViewBindingAdapter` and push it into `mActivity` when one is set. The constructor clears view tags and registers the toolbar's included binding as a contained binding. `hasPendingBindings`, `invalidateAll` and the end of `executeBindings` forward to that toolbar binding. `executeBindings` also wires the save button through `BindingAdapters`, and drives visibility and image URLs through `ViewBindings`. Every one of these calls uses a name that has since changed elsewhere, so the class no longer compiles.

There are three sets of renames. The text reader is now `getTextString`. The click helper is `setOnClickRunnable`, and the visibility and image helpers are `bindVisibility` and `bindImageUrl`. On the view side, the included toolbar binding is now `toolbar` instead of `toolbarBinding`, and the input that used to be `spendingCushionInput` is now `descriptionInput`. I expect those two fields are declared in `AllaRelBinding`, but I still need to confirm that they exist there with these exact names and types. The `VerifyMfaBinding2` class is being moved to renamed passcode fields at the same time, so this is part of a wider rename and not specific to this screen.

I could add deprecated delegates under the old adapter names, or keep an alias field in the base class, and leave this file alone. I would rather not. That leaves two names for each helper and makes it unclear which one new bindings should use. The call sites here are few and mechanical, so pointing them at the current names is the smaller and clearer change. It is only a rename. The dirty-flag masks, the order of the blocks and the arguments passed stay exactly as they are.

There is one spot where a partial rename could go wrong quietly. The view is now `descriptionInput`, but `spendingCushionInputListener` and `spendingCushionValue` keep their names, and I am leaving them that way on purpose. What matters is that the listener reads from the same view it is attached to as a text watcher, and that the text set under mask `0xc0002L` goes to that same view. I also need to check every `this.spendingCushionInput` use: the tag clearing, the focus listener, the text watcher and the text setter. A missed one would fail to compile, which is fine. A mismatch between the watcher and the view its listener reads would compile and then lose edits, which is not.

The toolbar rename touches four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and the unconditional `executeBindingsOn` at the end of `executeBindings`. If any one of them is missed, the toolbar stops rebinding when its own bit 0x400 is set. That fails at compile time only if the old field is really gone, so I will search for any remaining `toolbarBinding` references. I also want to confirm that the renamed adapter methods keep the same parameter order and null handling. The save click must still accept a null runnable when there is no activity, and visibility must still treat the boolean the way the old helper did.

A test should inflate the layout, attach an activity and run pending bindings. It should then check four things. First, typing in each of the five inputs, especially the description field, updates the matching activity value. Second, toggling the extra-fields flag hides and shows the category input, summary and hint label together. Third, the error text's visibility follows its own flag. Fourth, the toolbar reports pending bindings through this binding. It should also confirm that clicking save with no activity attached does nothing and does not crash.